The IR code conversion method `fix` in IrRemoteFragment3 takes its input as a parameter named `str`. That name says nothing about what the string holds, and the same helper in other remote fragments uses names just as vague. The parameter should be named for what it is: a Pronto-style hex code.

Right now `fix(String str)` splits `str` on single spaces into an ArrayList. It drops the first word, parses the second as the hex frequency word, and drops the third and fourth. Later it copies `str` into `str2` before the try, probably as a fallback return value. The only problem is readability. `str` and the copy `str2` give no hint that the input is a Pronto-style hex code. The comments have to explain this, and the sibling converters (`buildIrPattern`, `toIrTimings`, `convertToIrPattern` and others) are getting the same treatment.

I'm renaming the parameter to `pronto` and updating its two uses: the split and the `str2` assignment. I'm keeping the method name `fix`, because renaming it would mean touching its callers, and I want this to stay a pure rename. Behaviour stays identical. The exceptions thrown before the try for short or non-hex input, and the zero-frequency case that becomes Integer.MAX_VALUE, are unchanged, so the existing comments still hold. No new test is needed beyond confirming the output is the same for a sample code.